This fragment still refers to the styling helper, session-listener methods, default font holder, feedback reveal task and face-map type under their old names. The neighbouring code now uses consolidated names for these, such as the style helper that the result fragment already calls, so the fragment is out of step and will not build. It should use the current names throughout. The error-reason screen must keep behaving exactly as before: same styling, fonts, cancel-button image, staged reveal and listener lifetime, and the face map must still reach the result upload as a JSON object.

Right now the fragment mixes several names the project no longer uses. It styles the reason text and the transition view through `StyleUtils` and takes the typeface from `FontCache.defaultTypeface`. It registers its `FaceStateListener` with `addListener` and removes it with `removeListener`. It schedules `FeedbackView.FeedbackRevealTask` 50 ms after the oval becomes visible. The face map passes through `onSuccess`, `finishSession` and `ResultTask` typed as `com.jalvolia.zoom.sdk.libs.as`, a class whose name says nothing about what it holds. Other files already call `ZoomStyleHelper` for background, alpha and colour work. For example, the result fragment now uses `ZoomStyleHelper.applyCaptureBackground` and `getColorAlpha`, so this fragment is the one out of step.

The fix is a rename pass. I could add forwarding shims under the old names to keep this file untouched, but that leaves two parallel vocabularies. The rest of the project has already moved, so I would rather point the calls straight at `ZoomStyleHelper`. That covers `applyForegroundTextColor`, `applyBackground`, `applyCaptureBackground` and `getCustomImage`, each at every place it appears: `onCreateView`, the reveal setup, the exit transition and the `run` method that reapplies customization. The font comes from `ZoomFonts.bodyFont`, and the reveal task is referenced without the `FeedbackView` qualifier. I still need to confirm that it is reachable from this package as a top-level class, and that `bodyFont` is the same typeface `defaultTypeface` gave. Otherwise the body text would quietly change.

The listener calls need the most care. The fragment adds the listener once and removes it in two separate teardown paths, and each path nulls `faceStateListener` afterwards. If I switch the add call to `addSessionListener` but miss one of the removals, that path will either not compile or will call a method that does not detach the listener. The session could then keep calling into a detached fragment. So all three call sites move together to `addSessionListener` and `removeSessionListener`.

For the face map I am replacing the unclear type with `com.google.gson.JsonObject`. It has to change consistently in the `onSuccess` parameter, the `finishSession` parameter, the `ResultTask` field and the `ResultTask` constructor, since the value is passed straight through. Whatever calls `onSuccess` must now produce a `JsonObject`, and whatever reads `ResultTask.faceMap` for the upload must accept one. I still need to check those callers. The `USER_CANCELLED` path passes `null`, which works the same for either type. The semaphore handling, the `resultSent` and `sessionActive` guards and the synchronized `finishSession` stay as they are.

Nothing else in the fragment's logic should change. The cancel-button location checks, the DISABLED case that gets no image, the alpha and visibility choreography, and the handler that `onPause` clears are all left alone. This is purely a change of which names the fragment calls, so every call site has to move in this one pass. A half-renamed file is worse than either state.

A test should check that after view creation the session holds exactly one listener from this fragment, and that both teardown paths leave it holding none. It should check that `onSuccess` with a `JsonObject` reaches `ResultTask` with the same instance and the same audit image string. It should also confirm that the reason text gets the body font and foreground colour, that the transition view gets the regular background and then the capture background on exit, and that the cancel button image is set unless its location is DISABLED.